Opening a product's detail page from inside a live room is not recorded anywhere, so the backend's "viewed product" tracking never gets data from the app. Each detail-page open by a signed-in user should be reported to the live service with the product item and the viewer's live user ID. The answer does not matter and must not interrupt the viewer. The room's click-handling components also need the current room available while inside it, and it should be cleared when the room is closed.

When a room is entered, this utility converts the live bean into the SDK's CWLiveRoom and saves it through SDKCWUserUtils.saveCurrentLiveRoom, then syncs the user. ClickHandleComponent, however, reads the room from ValueConst.liveRoom when it builds the product list, the "other" panel and the feedback fragment. Nothing on this path assigns that field, and it probably is not assigned anywhere else, so those fragments would get a null live ID and room ID. I will set ValueConst.liveRoom to the bean right after saving the SDK copy, and set it back to null in closeLiveRoom next to the preference removal. That way a later room never sees stale IDs.

For the browse record I am adding a fire-and-forget helper here instead of calling the service inline in the component. This utility already gets CWLiveService through ServiceUtils and knows how to get the current user, and the component only has to pass the product item ID. The request wraps a CWProductBrowseRequest in CWParamsRequest, like the other live calls, and needs a matching browseProduct method on CWLiveService. loginUserID comes from the dealer's userLiveID, converted with Utils.toString. If there is no current user the helper returns without sending anything. It gives a callback with no overrides, because the answer is ignored, and I still need to confirm that BussinessCallBack's defaults handle errors quietly.

Edge cases: a null productItemID is still sent as null, so the caller should guard. The component's comment says a null item produces no detail page and no browse record, so its early return covers that case. A test should check that entering a room fills ValueConst.liveRoom and closing it clears it. It should also check that opening a detail page sends one browse request with the right item and user IDs, and that no request goes out without a logged-in user.